On the groupon selection list screen, tapping the submit button does nothing, so the chosen groupons (or an empty JSON array when none are chosen) never get back to the caller. Tapping an item's add control also fails to open the groupon discount dialog. Both should work as intended. The view lookups should also use readable binding names so the screen can be maintained.

Today `bindViews` reaches into the `ListBinding` through opaque fields such as `binding.f`, `binding.c.c` and `binding.b.c`. It is unclear which view each one is. The submit view it picks up carries an id other than `R.id.btn_submit`, so `onClick` switches on `view.getId()` and never reaches that case. The adapter's child-click handler waits for `R.id.ll_item`, but the child it reports is probably `R.id.fl_add`, so the dialog never opens. I will switch to the descriptive fields: `binding.list`, `binding.toolbar.toolbar`/`backButton`/`titleText` and `binding.row.submitButton`. I will also make the child case `R.id.fl_add`, which still needs checking against the adapter's registered child ids.

For `onClick` I could rename the id in the layout, but that layout is probably shared with other screens. Instead I compare the clicked view with `submitButton` and map it to `R.id.btn_submit`. The existing case body and its empty-array comment stay as they are, and other ids still fall through to `view.getId()`. `super.onClick` still runs first. Tests should check two things. Tapping submit returns a JSON array, which is empty when nothing is selected. Tapping an item's add control opens `GroupBuyCouponDialog`.